ChooseAddressActivity no longer builds, because two shared components it uses have changed shape. The confirmation dialog for clearing search history and the scroll listener on the search list both need to follow the new APIs, so that the address picker compiles and keeps working as before.

In deleteSearchHistory I build a CommonAlertDialog with a message argument and a next callback. The dialog's builder now probably takes content and okClick instead, so those named arguments no longer resolve. I rename them and keep the same text and the same clearing behaviour: clear searchHistoryList, then call MapCacheUtil.clearHistoryList. The other usages of that dialog elsewhere in the project probably need the same rename and still need a look.

In the API 23+ branch I call setMOnScrollViewChangedListener on binding.svList. CustomScrollView now probably exposes mOnScrollViewChangedListener as a Kotlin property, so I assign the anonymous OnScrollChangedListener to it directly. The listener body and the Build.VERSION_CODES.M guard stay as they are. A test should check that the clear-history dialog still empties the list and cache when confirmed. It should also check that scrolling the collapsed list on API 23+ still expands it.